Two German strings show stray escape junk instead of line breaks. The working-hours message (MSG_WORK_HOURS) and the order-number hint (HINT_ORDER_EXAMPLE) currently display a literal backslash followed by "n", with odd spaces around it. The hours line also has a broken time and offset: "9: 00" and "GMT +8". Users should see proper line breaks and clean text, "9:00 - 21:00, GMT+8", with the example order number on its own line. As it stands the dialogs look broken and unprofessional to German users.

Right now the German resource holds MSG_WORK_HOURS as "Unsere Arbeitszeiten sind: \\ n9: 00 - 21:00, GMT +8 \\ n". In Java source, \\ is a literal backslash, so the runtime string contains "\ n" with a space and never a newline. HINT_ORDER_EXAMPLE has the same problem between the sample number 6NJZCWKEIS25 and the instruction sentence. The likely cause is that the escapes were mangled during translation: a space went in after the backslash and the backslash got doubled. The same pattern shows up in the Korean resource's business-hours and order-example strings, so I'm fixing that class alongside this one.

The fix is to write real \n escapes and tidy up the spacing the mangling introduced. That gives "sind:\n9:00 - 21:00, GMT+8\n" and "zB: 6NJZCWKEIS25\nBitte …". I'm keeping the trailing newline on the hours message, because ASK_SEND_ANYWAY begins with its own "\n", and the two are probably shown together. Changing either side would alter the layout. I'm not rewording the German text itself, since its quality is a separate matter. The sample order number stays exactly as it is.

I'll also scan the rest of this class for any other "\\ n" leftovers; I'm not certain none remain. A useful test would load the German resources and assert two things. First, neither value contains a backslash. Second, each value splits on '\n' into the expected lines: two non-empty lines plus a trailing empty one for the hours, and two lines for the hint.